The hole preview often labels doglegs wrongly: a hole that bends left can come out as a right dogleg, and the reverse. The label can also be wrong or unreliable when the tee is not near the image origin. The preview should report the direction the fairway actually bends, as seen from the tee, so that the rendered dogleg matches the real hole layout.

Right now the dogleg code builds a vector from tee to green and loops over the interior breakpoints in `segments`. For each one it takes `vectorForCoordRestrictToImage(coord, false)` as it is, then projects it onto the Z plane, rejects it against `teeToGreen`, and adds the result to `sum`. That vector is a position in image space, not an offset from the tee. So the perpendicular part that gets added up depends on where the image origin sits relative to the tee line, not on where the breakpoint lies relative to the tee. The fix is to subtract `vteebox` first, so each breakpoint is measured from the tee before the rejection.

The second problem is the sign. In a standard right-handed coordinate system, cross(teeToGreen, sum) has a positive z when sum lies counterclockwise from teeToGreen, which is a left bend. The existing comment and branches treat positive as right, so I swap both the comment and the two assignments. This probably assumes the image Y axis points up in this space; that still needs a check. A test should use a tee at a non-zero position and a breakpoint clearly to one side, and confirm LEFT and RIGHT come out correctly. A straight hole, where z is 0, should leave `doglegType` unchanged.